The Unleashed WLAN create parsers (performParser and performStandardWlanParser in the WLAN create parser, plus performParser in the WLAN service create parser) each build their result in a local variable called `obj`. The name says nothing about what the object is, and these methods are long, with several early returns, so readers keep having to scroll back to the declaration. I'd like the result variable in all three methods to be named for what it is, the parser's response, and named the same way in each. Parsing behaviour must stay exactly as it is.

Each of the three methods builds a new RMFUnleashedCreateWlanResponse at the top and fills it in as it walks the XML. In the WLAN create parser, performParser and performStandardWlanParser set CREATED when the first wlansvc element's ssid equals the ssid from originalData. Failing that, they store the first xmsg's lmsg and set DUPLICATE if its msg is exactly "E_NameDuplicated". Otherwise they drop through to FAILED. The service create parser works the same way, except that its CREATED path checks guestservice-id against null instead of comparing ssid, and also records guestservice-id. The local holding the result is called `obj` in all three.

Nothing is broken. The problem is readability. `obj` is generic, and the methods have several exit points. At each `return obj` the reader has to look back to learn that it is the response model, and not the parsed Document or some other element. Naming the variable `response` makes every return and every setter call explain itself. It also matches the model type, RMFUnleashedCreateWlanResponse.

I'm renaming only the variable. I'm not pulling the duplicated parsing logic into a shared helper, even though the two methods in the WLAN create parser are nearly identical. That would change structure, need separate review, and risk shifting behaviour in places that are easy to get wrong: only the first wlansvc node is compared, lmsg is stored before the msg check, and exceptions are swallowed and end in FAILED. A rename carries none of that risk. I'm also leaving the service create parser's `!= null` check on guestservice-id alone. It is odd, because getAttribute returns an empty string rather than null, but that belongs to a separate change.

Every use has to move together: the declaration, each setCreate and setLmsg call, setGuestServiceID in the service parser, and every return, including the FAILED fallthrough at the end of each method. If one `obj` is missed, the code won't compile, so the compiler catches a partial rename. I also need to check that `response` isn't already a name in scope in these methods, which would cause shadowing or a clash. From what I can see it isn't, but I'll confirm across the whole method bodies. Comments that describe the outcomes don't name the variable, so they stay as they are.

Since the variable is local, no caller, subclass, or serialized form can depend on its name. The RMFJSONParser interface and the public method signatures don't change. I'd still search the project for anything reading these methods reflectively, though it is unlikely.

Existing tests should pass unchanged. If coverage is thin, it would be worth pinning down the behaviour the rename must preserve. A matching first wlansvc ssid should give CREATED. A mismatched ssid with an E_NameDuplicated xmsg should give DUPLICATE with lmsg set. An xmsg with some other msg should give FAILED but keep lmsg. Malformed XML should give FAILED. For the service parser, the guest service ID should be carried on CREATED.